Deleting the selected files does not actually delete anything. The paths are only checked against what exists, and the same lists are handed back unchanged. Users expect the chosen images or videos to be removed from disk and to disappear from the displayed list, while any file that fails to delete stays selected and visible.

Right now the delete entry point returns early when selectedPaths is empty. Otherwise it runs removeInvalidPaths(type) on the io scheduler and passes the result to dispatchPaths on the main thread. dispatchPaths ignores that result and gives the consumer the live imagePaths or videoPaths list. Nothing ever calls FileUtils.deleteFile, so the selected files stay on disk and the UI shows the same list. I'll add a helper that deletes each path through FileUtils.deleteFile and returns only the paths that succeeded. The cached lists are then updated from that return value on the main thread, so partial failures stay visible and selected.

I copy selectedPaths into a snapshot before subscribing. The background loop then never iterates a list that setSelected might change on the main thread. All changes to selectedPaths and the image or video list stay on the main thread. dispatchPaths still receives a Boolean, so I pass TRUE; its comment says the value is ignored. A test should stub deleteFile to fail for one path and check three things: only the successful paths leave both lists, the failed path remains selected, and an empty selection never reaches deletion.